Account cancellation is only exercised, and probably only works end to end, for an account registered by email with no country set. Phone sign-up is limited to China, so an account registered by phone elsewhere, such as in the US, likely cannot be cancelled with a code sent to its phone. Cancellation should work both for a phone account in the US (code sent to the phone) and for an email account in CN (code sent to the email). In both cases the user must end up logged out, and the cancelled account must no longer be able to log in.

The cancellation test today has a single case. It builds an email registration info for "dave@example.com", sends a valid code, registers the account with an empty country, and logs in with it. Then it opens UserAccountInfoActivity with "from" set to "0" and clicks the account_cancellation entry. It follows the started AccountCancellationActivity, applies, confirms the dialog, and opens the verification screen. There it types the code from CloudServer.validCodeOf, submits, expects RESULT_OK and a consumed code, and feeds the result back. It checks that both screens finish and that users.isLogin() is false. It never asks whether the cloud has actually forgotten the account, so a cancellation that only logs out locally would still pass.

The gap for phone accounts probably comes from CountryHelper. Only CN is in PHONE_COUNTRIES, so supportPhone is true only for CN, and getCountryNum returns "" for every other country, the US included. A US phone account therefore has no calling code and is likely not treated as a phone account wherever these helpers decide how to reach the user. I still need to check exactly where cancellation and registration consult them. The login screen's register entry already opens the phone page (RegisterPhonePresenter) whatever the country, so limiting phone support to CN contradicts what the app offers.

The obvious small fix is to add "US" to PHONE_COUNTRIES. That would keep the map's double meaning, though: "may use a phone" and "has a calling code" are separate facts. Instead I make supportPhone true for any non-null, non-empty code. I turn the map into CALLING_CODES, which holds the calling codes of the countries in the app's list: CA, CN, DE, FR, GB, IT, JP, NL and US. getCountryNum keeps its contract of returning "" for a country the list does not hold, and it still upper-cases the code before the lookup.

There are some edge cases. US and CA share "1", which is fine for a plain lookup but means nothing can map a calling code back to a country. A null or empty code still reports no phone support. CN is now only one of many phone countries, so an email account registered in CN must still get its code by email. The choice between phone and email therefore has to follow the account's own type, not its country. I want the test to cover exactly that pairing, and any callers that assume supportPhone implies a phone account need a look.

In the test I move the body into a private helper that takes the registration info and the country. That gives two small tests: a phone account "12025550123" registered in "US", and an email account "dave@example.com" registered in "CN". The account string now comes from info.getAccount(). The country is passed to registerAccount instead of "". The local variable for the account screen becomes `screen` so that `account` can name the string. I also update the class comment to describe both paths.

The test should pin down the full path for each variant. Sending the code and registering must succeed. The first login must succeed. The verification code must be consumed once entered. Both the cancellation screen and the account screen must finish, and the user must be logged out. On top of that, a fresh CloudLogin.login with the same account and password must no longer return 1, which proves the account is really gone from the cloud.